The personal center test only checks that the signed-in reader's name "林小雨" exists in the view tree. It still passes if the name has zero width or runs past the screen edge. The test should fail unless the name is actually laid out and fits within the visible width.

Right now thePersonalCenterShowsTheSignedInReader calls waitFor on the opened personal center, looks for the text "林小雨", and asserts the result is non-null. A view can be found even when it is collapsed to zero width or clipped off the right edge of the screen. So the test does not prove the reader can actually see their name. I want a layout check. I'll keep the view that waitFor returns and assert two things: getWidth() is greater than zero, and getRight() is no larger than the width of getRootView(). That rules out a collapsed view and an overflowing one.

I'm not checking visibility flags or whether the name is only partly clipped. The concern is width, and these two comparisons cover it. getRight() is relative to the parent, so comparing it to the root view's width holds only if the parent starts near the left edge. That probably holds in this layout, but I still need to confirm it.

assertTrue needs a new static import. assertNotNull stays imported, since other tests probably still use it.